When the game server cannot be reached at start-up, no figures get stored. The hub tab should then still open and show an empty hub: zero stock and capacity, "0%", "Tax: 0.00 per day", and buy and sell dialogs limited to 0 bbl. It should not misbehave or offer trades.

A_load fetches the player's figures one after another with blocking JsonFetchTask calls and logs any failure. When the server is down, keys such as "ui" are probably never written to Prefs. The screens that read them, the hub among them, may assume the stored JSON is there, so the empty case needs a look in the hub fragment and its buy and sell dialogs. I am also moving the loads onto their own thread, which makes this "nothing stored" start more likely to reach the tabs.

I would rather have each screen treat missing figures as zeros than keep the player on the load screen until the server answers. The market and tank screens have the same gap, so they get matching tests. The hub test stops the server before start(), opens tab 1, and checks the summary with assertHub(0, 0, "0%", "Tax: 0.00 per day", "0"). It then opens both trade dialogs and checks that each reads "Limit: 0 bbl".